When the token server refuses a request, for example with a "bad sign" error, TokenHelper.getToken should return an empty string, not a previously saved token that has already expired. Callers need an empty result so they do not go on using an expired token.

After the blocking auth call, getToken assigns the token from authRespone.data.token. A refusal like code 1002 "bad sign" probably arrives with no data object, and a network failure may too. When data is null, that assignment throws, and then an expired locally saved token can come back as if it were valid. The smallest fix is at that assignment: treat a null data as an empty token. The existing TextUtils.isEmpty(token) check then skips the timestamp and save path. I prefer this to changing the error-mapping stage of the chain because the later logic already keys off an empty token.

The test should pin down the stale case. First, with a refusal, getToken returns "" and exactly one request is made. Next, a successful answer with a timestamp older than VALIDITY_PERIOD_MS stores "token2", and getToken returns it. Finally, a refusal must give "" and not the expired "token2".